The map cannot draw the trail network of trips. Trip traces stored in the database have no route to the map, so users cannot see each trip's trail, coloured by its configured segment colour. Make those styled trail segments available to the map code through dependency injection.

The Koin module `guideRepositoryModule` already binds the trip, place, parameter, schedule and favourites repositories as singletons. A new repository reads trips that match the given modifiers, pulls their trace points from `trip_point`, and turns each segment with more than one point into a styled segment in the trip's colour, falling back to a default green. A decorator then adjusts the styles. The map's trail-network layer probably needs to get this repository injected, so it has to be registered here.

Unlike the other bindings, this one is a concrete class with no interface. I bind it directly as `single { StyledSegmentsRepository(get(), get()) }`. It needs a `TripRepository` and a `StyledSegmentDecorator`. The trip repository is already bound in this module. The decorator binding lives elsewhere and I still need to check that it is registered, or the graph fails at startup. A Koin module check test should confirm that both dependencies resolve.